Several query methods in MDbHelper open database cursors and return their results without ever closing the cursors. Over repeated calls this leaks cursor resources and can trigger "cursor not closed" warnings or failures. Every query method should release its cursor once it has read the data.

Each affected method follows the same pattern. It runs a query, moves to the first row, copies column values into a list, set or value object, in most of them inside a do/while over moveToNext, and then returns. None of them calls close on the cursor, whether it is named cursor or cursor234. The underlying window and statement therefore stay allocated until garbage collection, which SQLite-backed code on Android tends to complain about.

The simplest fix is to call close right after the read loop or block and just before the return, in every one of these methods. The data is already copied into plain objects by then, so nothing needs the cursor afterward. A try/finally would also cover exceptions thrown mid-read, but these bodies are short. I'm keeping the edit minimal and consistent with the existing style.

Close must run even when moveToFirst finds no rows, so it sits outside that if block. I should still check the rest of the class for any other query methods that leave a cursor open. A test should confirm each method returns the same data as before and that its cursor reports isClosed afterward, including for an empty result.